The charging graph code uses names that point the wrong way. The list of labels for the chart's time axis is named as if it held y values, and in the x-axis label formatter a parameter shares its name with the local seconds value computed inside it. This makes the code harder to read and easy to misread. I'd like the names to say what they hold, with the chart's output and axis labels left exactly as they are.

In `updateLineChart`, the code builds one string per slot from 0 to `maxIndex`, each being the slot times 10 ("0", "10", …). It then passes the list to `LineData` as the x-axis slot labels, and the nearby comment says as much. Yet the list is called `yVals`, while the y data lives in the `Entry` list `values`. Calling it `xVals` matches what `LineData` does with it. In the `XAxisValueFormatter`, `getXValue` takes `s`, `i` and `handler`. Later, the body declares `val s = seconds % 60` for the H:MM:SS seconds part. That local hides the parameter `s`, which probably draws a shadowing warning and invites someone to mix the two up.

I could rename the local instead, but `h`, `m`, `s` read naturally as hours, minutes and seconds. So I'll give the parameters descriptive names instead: `original`, `index`, `viewPortHandler`. Then `index` feeds both the slot-0 check and `seconds = index * 10`. This is a pure rename, and the override still matches the interface by position. Nothing outside this function refers to these locals, so no other code has to change. A test, if added, should pin down that behaviour is unchanged: the same label strings per slot, slot 0 giving an empty string, and slot 372 formatting as "1:02:00", as the comment states.